The card-capture code uses several names for the same things. The capture screen's controller is CardCaptureController in some places. The preview width and height live in types called WidthState and HeightState. Meanwhile the request state on the dismiss path already works with ViewLocationInfo and a stub CaptureSettings class. Anyone tracing how preview dimensions flow through DeferredTask and the layout listeners has to map these names by hand. The goal is one consistent vocabulary for the capture flow and its preview-size holders, with no change in behaviour.

Today DeferredTask has a constructor that takes a CardCaptureController, tagged as kind 3. In run, case 2 reads presenter.cameraConfig from a CardCapturePresenter as a HeightState. Case 3 casts the controller's frameConfig to WidthState and its cameraConfig to HeightState. A later case casts a MultiTask's callback to WidthState and its listener to HeightState. In each branch the task writes x into previewWidth and y into previewHeight. CaptureSettings is an empty placeholder right now. It needs to become a real final class with a public previewHeight field, a no-argument constructor, a one-argument constructor and copy(). Its doc comment says the width belongs in ViewLocationInfo.

I am renaming everywhere rather than adding aliases or adapters. The types carry only a field or two, so a second name would just add another mapping to remember. The controller becomes CaptureFlow. Width casts move to ViewLocationInfo and height casts to CaptureSettings. Since these are casts, the objects actually stored in frameConfig, cameraConfig, callback and listener must now be instances of those types. I still need to check every place that creates them, or the casts in DeferredTask will fail at runtime. The field declarations on CaptureFlow and CardCapturePresenter need the same check.

The other references move along with this file: CrashHandler, the layout listeners, FieldSetAction, FadeOutRunnable3, ReloadClickListener and DocumentVerificationFragment3, including its dismiss path that now builds a CaptureModel. A test should run each DeferredTask kind and assert that previewWidth and previewHeight end up at x and y.